The round clock and the end-of-round message popup in the game screen count down wrongly: they subtract a frame-time value that does not match the real elapsed time between frames. Resetting the level also calls a routine that restarts it, when only its targets should be cleared. Countdowns should follow actual frame time, and a reset should not restart the level.

Right now the round timer in the main update path does timeLimit = max(0, timeLimit - frameTime), and the message popup does the same with messageTimer. The comments say both count down in frame time, but the field frameTime in this class probably isn't the measured duration of the last frame. It may be a fixed or stale value, so the clock runs at the wrong rate. Application.lastFrameTime looks like the real per-frame delta, so I'll subtract that in both places. I'll keep the existing clamp-to-zero form so the clock still stops at 0 and the round still ends with result 1 on a later frame. The popup still ends at 0 as before. While paused, not yet started (firstRun) or in roundOver, timeLimit still resets to 120000.

In the reset routine, after the animal progress and timers are reinitialised, it calls level.start(). What's needed there is only to clear the level's targets, so I'll call level.clearTargets() instead. I still need to check that clearTargets exists on the level type and that start() had no other side effects the reset relies on. A test should advance frames with a known lastFrameTime and check that timeLimit and messageTimer drop by exactly that amount and clamp at zero.